The add, delete and update member responses in ManageFragment's OnMessageResponse are checked against an old server host. The requests now go to a different host, so these branches probably never fire. The loading dialog stays up and no success or failure toast appears. Every response check across the app should recognise the current host's URLs.

In OnMessageResponse, each branch compares the incoming url against a full literal URL for the qun.do actions addquser, delquser and updatequser. That literal still carries an outdated host. Other handlers in the project carry several different stale hosts, so a response from the current server likely matches none of them. Then activity.dismissLoadingDialog(), the timer cancel and the toasts are skipped. I am swapping only the host in these three literals to the one host every handler should share, and doing the same in the other activities and fragments. A shared constant would remove the duplication, but the callers, and possibly the request side, would need a broader look first. For now I keep the literals and keep the edit narrow.

These branches test the literal with startsWith(url), not url.startsWith(literal). I leave that direction as it is here and should check it separately. A test should feed each of the three action URLs on the current host into OnMessageResponse. It should check that the loading dialog is dismissed and the matching toast shows for both isSuccess values.